The event posted after a team is created, joined or renamed is called PingResult. The name says nothing about what happened, so subscribers that reload team lists read as if they react to a heartbeat. The event's name should say that team membership or details changed.

Right now TeamNameUpdateCallback, on a successful rename, shows a toast, sets tvTeamName to the new text, and posts a PingResult on the activity's eventBus. The create and join callbacks post the same event before opening TeamInformationActivity. The class's own doc comment already says it means a team was created, joined or renamed and that the team list reloads. MyTeamFragment and InvoiceInfoFragment check instanceof PingResult and call refreshData. The only problem is the name, which hides this meaning. I could fix it with comments at each post site, but the class doc already tries that and the name still misleads anyone reading a subscriber.

So I'm renaming the class to TeamChangedResult and keeping it as a ResponseModel subclass with no new fields. Every import, post and instanceof check has to switch to the new name, and so do the comments that mention PingResult, including the class javadoc here. Nothing about behaviour changes. A test should check that a successful rename posts exactly a TeamChangedResult. It should also check that the failure branch still shows the error toast and posts nothing. I should still search the project for any other PingResult references so none are missed.